In the backup org refer, clicking the "outOrg" partners node under the root lists nothing, even though partner users (usertype 3) were backed up. That node should list those external users, while every other node keeps showing only internal staff.

The refer plugin's list-filter hook always adds usertype = "1" to the filters for every tree node, so internal-only staff are shown. The partners node (OUT_ORG) probably adds its own filter selecting the non-internal users. Combined with the unconditional usertype = "1", that can never match, so the node comes up empty. The fix I'm going with is to skip the usertype filter only when getTreeModel().getCurrentNodeId() equals OUT_ORG. I'm not reworking that node's own filter, because it already says which users it wants. The backuptype filter and all other nodes stay the same.

For the screens test, I'll back up a "partner" user with usertype "3" and no dept in the same cloud-hub task. Then I'll click outOrg and assert that only "partner" is listed. The existing assertions pin down the rest: inDept stays on its dept node, noDept on noOrg, and the root with include-children still shows only inDept. That last one confirms partners don't leak into the internal views.